In the drawing view, the choice of each point's label (its file name when file names are shown and it has one, else flagName) is written twice: once as a branch and again as a separate condition. Keep the visible labels exactly as they are, but decide the label in one place so the two checks cannot drift apart.

Right now the loop over points checks isShowFileName and a non-empty originalFileName in a nested if that only sets the text size. A few lines later a ternary repeats the same test to choose between originalFileName and flagName. If someone edits one condition and not the other, the label and the branch meant for file names stop agreeing. I start name at flagName and switch it to originalFileName inside the existing nested branch. That keeps one copy of the test instead of adding a helper or rewriting the ternary.

The result is the same in every case. With isShowFileName false, or originalFileName null or empty (TextUtils.isEmpty covers both), the label stays flagName. Otherwise it is the file name. The unconditional setTextSize(26 * absScale) that follows still runs, so the text size does not change either. Nothing outside this loop needs to change. A test should render with file names on and off, and with an empty, null and real originalFileName, and check that each point's label text matches what it is today.